In BootUtils, the helper that sends an ordered broadcast and waits for it to finish is named sendBroadcastBlocking2. The "2" suffix says nothing and suggests a first version exists alongside it. Give it a plain, descriptive name so the serial boot and unstop paths read clearly.

The private helper sendBroadcastBlocking2 sends an ordered broadcast and waits until its result receiver fires. Its doc says that happens after every receiver of the ordered broadcast has finished, and that it polls in 100 ms steps, capping the wait at about 20 s. It has two callers, both on the serial path: the BOOT_COMPLETE send, which passes the "dorbeno.android.permission.RECEIVE_BOOT_COMPLETED" permission, and the DORBENO_UNSTOP send, which passes null. The "2" suffix is unclear and carries no meaning. Nothing here shows a blocking variant without the suffix, so the name is misleading.

I'll rename it to sendBroadcastBlocking and update both call sites. Signature, body and javadoc stay as they are, so behaviour doesn't change. Since the method is private, no outside code can refer to it. Still, I'll check that no other sendBroadcastBlocking overload or old copy elsewhere in the project clashes or has become dead. No new test is needed; existing coverage of the serial boot path should keep passing.